On the comment list, the page counter for "load more" is tied to the list being redrawn, not to a reply that actually arrived and parsed. A failed or unparseable load-more can then skip a page, or a good one can fail to count. The counter should advance exactly once per load-more whose data parsed, as the news lists should too.

Right now `NCommentListCallback` bumps `activity.page` on `UserSession.LOAD_MORE` in the UI rebuild step, after a fresh `CommentExpandableAdapter` is built and set on `expandList`. Parsing happens earlier, in its own try whose catch swallows every exception. So the page count depends on the rebuild running and succeeding, not on whether the reply parsed. A bad reply probably still advances the page, which loses a page on the next request. An exception in the adapter step would stop the bump even though new items were added. I am moving the increment to the end of the parse try, after the loop that fills `childItems`. It then runs only if parsing finished without throwing.

One edge case: a parse that fails partway may already have added some items, yet the page does not advance. The adapter rebuild and expanding every group stay as they are. `NewsListCallback` (`pageNum`, `modeLoadMore`) and `NewsListCallback2` (`page`, `typeLoadMore`) have the same pattern and get the same move. Tests should check three things: a load-more that parses advances the page by one, a malformed reply leaves it unchanged, and a non-load-more load never touches it.